The past-target checker factory still depends on the in-house app.inject.Provider and on IsTimeInPastTimePeriodPredicate from app.time. Other factories are moving to javax.inject.Provider and to shared calendar utilities. This one should do the same so the dependency wiring stays consistent and compiles against the new modules.

PastTargetCheckerFactory implements the project's own app.inject.Provider. It holds a raw predicateProvider, casts its result to IsTimeInPastTimePeriodPredicate, and passes that to the PastTargetChecker constructor. PastTargetChecker is switching its dependency to calendar.FuturePeriodChecker and now calls matchesDate instead of test. So the factory's newInstance signature and the cast in get() must follow, or the constructor call stops compiling. The other factories in this round implement javax.inject.Provider, and this one should match them.

I'm keeping the change minimal. I swap the two imports and retype newInstance and the cast. I'm not generifying the field to Provider<FuturePeriodChecker>, though that would remove the cast. The raw type and the parameter name predicateProvider can stay as they are. Callers that build this factory through create() probably pass an app.inject provider and still need a look. A test should check that get() returns a PastTargetChecker built with the FuturePeriodChecker that the supplied provider returns.